The tips pager adapter depends on resource holders in a `res` package and on calls with unclear short names: `m_2().b(...)`, `recyclerView.n(...)` and `e2()`. It should use the app's own generated resource classes and the standard RecyclerView API for page snapping, scroll listening and reading the first visible position. The current names are hard to read, and they tie the adapter to code outside the normal Android toolkit.

When the adapter is attached, it grabs the LinearLayoutManager and then makes two calls whose meaning is unclear. Judging from the effect, `androidx.recyclerview.widget.m_2().b(recyclerView)` probably sets up one-page-at-a-time snapping, and `recyclerView.n(ScrollListener())` registers the scroll listener. When scrolling goes idle, `layoutManager!!.e2()` supplies the position passed to `listener?.onPageSelected`. Given how the pager behaves, I'll use `PagerSnapHelper().attachToRecyclerView`, `addOnScrollListener` and `findFirstVisibleItemPosition`. With one page per screen snapped into place, the first visible item is the selected page once scrolling stops.

For resources, I'll import `com.torvoria.calculatorapp.R.layout` and `R.id` under the aliases LayoutIds and ViewIds. That way every reference in the class body stays as it is. The other classes also switch to the generated R classes, some through the same aliases and some through `R` directly, so the old `res` holders can probably go once nothing refers to them; that still needs a look. The ids must resolve against the real generated names. A test should scroll to each page and check that `onPageSelected` reports the matching index, including the first and last pages.